The address detail screen identifies its camera, gallery and district-picker launches, and the results it sends back, with bare numbers such as 2 through 6, 100 and 101. Comments have to explain what each number means, and the same kind of literal is scattered across other screens (profile, alias editing, settings, logout). This is hard to read and easy to break: a reused or mistyped number would silently route a result to the wrong branch. The codes should have readable, shared names, with behaviour unchanged and callers still receiving the same results.

Right now the activity launches the camera with request code 2 for the front ID image and 3 for the back, and the gallery with 4 and 5. The district picker is launched with 6. In onActivityResult, when resultCode is RESULT_OK, it branches on 2, 3, and 4 or 5, and inside the gallery branch it uses 4 to decide between front and back. Separately, and regardless of requestCode, any result with resultCode 100 is read as a district choice. When a save succeeds, the activity calls setResult(101) before finish. A comment above the camera launch lists the meanings of the request codes 2 through 6, which shows the numbers cannot be read without a key.

The meanings are not local to this file. The value 100 has to match whatever the district activity passes to setResult, and 101 has to match what the caller of this screen checks. Scattered literals give no single place that states those agreements. So I want to move every one of these codes into the shared Constant holder, which other screens probably already use or will use for the same purpose. I do not want private static finals inside this activity: request codes could stay local, but the result codes form a contract between activities. I also want the names to say what the code means, such as camera versus local gallery and front versus back, so that the comments no longer need to list the numbers.

Behaviour has to stay exactly the same, and that depends on the values. The district result and the save result are the sensitive ones. If DistrictActivity still returns a literal 100, the new district-result constant must equal 100. The constant for 101 must also equal what the calling screen expects; that caller still needs a look, and it should be switched to the same constant. The four image request codes and the district request code must stay distinct from one another. Otherwise the front/back branches would collide. In particular, a gallery result must never match a camera constant. The district check stays outside the RESULT_OK block and keys on resultCode alone, so a collision between a result constant and RESULT_OK would matter. The old values avoid that, and I will keep them.

I am keeping the comments but rewording them. The camera comment still explains why cameraFile is kept, and it now refers to the camera's request codes, not to 2 and 3. The district comment describes "this code" instead of 100. The save comment does the same.

The same cleanup applies to the neighbouring screens. The profile screen uses 15, 103, 104 and 105. The alias editor returns 103. SettingFragment uses 1, 10 and 14. The logout path in MySettingActivity uses 999. The recorder passes a raw 4 where MediaCodec.BUFFER_FLAG_END_OF_STREAM is meant, and the splash screen has a hard-coded sleep of 1000 where its sleepTime field fits. In SettingFragment the address list still launches with 1, the same value as the settings request, so its doc comment should say that plainly rather than pretend it has its own name.

A test should check that each new constant keeps its old numeric value and that the request codes in this activity are pairwise distinct. End to end, it should confirm that a district pick from DistrictActivity still fills locationName and locationCode, and that a successful save still reaches the caller with the result it listens for.